The Hong Kong Stock Connect rights values loaded by AppManager.loadRights are stored under misleading names. The "Ggt_Rights" value ends up in marginSessionId and "Ggt_RightsEndDate" in futuresSessionId, even though neither has anything to do with margin or futures sessions. Readers of the quote panel and the HK order page mistake these checks for session logic. The fields should be named for what they hold. Behaviour must not change.

In TrendVolumePanel, two places decide how much depth to show for market K. The tab label reads "十档" or "一档", and the dish layout shows only two rows unless the value is "1". Both test "1".equals(app.marginSessionId). That field is filled from the packet's "Ggt_Rights" key, so the test is really about whether the user holds Stock Connect Level 2 rights. The name hides that. The fix is a pure rename. marginSessionId becomes ggtRightsFlag, and futuresSessionId, which holds "Ggt_RightsEndDate", becomes ggtRightsEndDate. I prefer this to adding a helper like hasLevel2Rights(), because every caller compares against "1" directly, and a rename keeps the semantics identical with the least churn.

Every reader has to move together. That means this panel's label and layout check, and in HkBuyOrSell the Level=2 request parameter and the two Level2 branches that build the quote string. The HkBuyOrSell javadoc already says "ggtRights", so I'll align it too. Any other references to the old names across the project still need a search. A missing key still yields an empty string and a null packet leaves the fields unchanged, so the branches behave as before. A test should confirm that with Ggt_Rights set to "1" the panel shows "十档" with full rows, and that any other value gives "一档" with two rows.